The splash screen's app open ad uses a full-screen callback class named FullScreenContentCallback2. The name says nothing about its job, which is moving the splash on once the ad closes or fails to show. It should get a descriptive name that sits alongside InterstitialFullScreenCallback, with no change in behaviour.

In SplashFragment, right before showing the app open ad, I set appOpenAd.fullScreenContentCallback to a FullScreenContentCallback2 built with the fragment, so the ad's events reach the splash. That class extends the SDK's FullScreenContentCallback and calls fragment.navigateNext() when the ad is dismissed. Its doc comment says it also lets the splash continue when the ad cannot be shown. The trailing "2" gives no hint of any of this, and it reads badly next to InterstitialFullScreenCallback in the same package. AppOpenFullScreenCallback follows that sibling's pattern.

This is a pure rename. The class body, its constructor taking the SplashFragment, and the place the callback is set before show all stay as they are. In this fragment only the import and the constructor call change. Other references to the old name elsewhere in the project still need a search so the build does not break. A test should only confirm that dismissing the ad still leads to navigateNext().